The quick editor's tests press buttons by calling their click handlers directly, and the crop test lays out the tool strip by hand before clicking a view inside a cell. None of this proves that a user's finger would reach those controls. I want the editor tests to drive the screen through real touches: tapping cells, buttons and labels, and dragging rulers.

The adjust and filter tools also need coverage. Their GL thread can't run in the native graphics mode that the tools test is moving to, so these two tools have to be tested in the default mode. Each test should check the tool's visible result.

Today `EditPhotoActivityTest` calls `performClick()` on `iconEnd`, `iconStart`, `label` and the save sheet's `saveReplaceButton`. To open crop, it measures `binding.recycler` at 1080 by 300, lays it out, takes the view holder at position 0 and clicks its `R.id.album_view`. Then it clicks the sticker controller's `confirmButton` straight away. `performClick` skips hit-testing, the touch path and whatever sits over the view. So these tests would still pass if the control were covered or had zero size. I'll switch every one of these to `ScreenTestSupport.tap`, which goes through the real touch path. Crop will open through the same `openTool` helper the tools test uses.

For a tap on a strip cell to work, the cell itself has to take the click. In `EditMenuAdapter` the `ClickHandler` is set on the inner `EditMenuView`, so a touch elsewhere in the cell does nothing. Moving the listener to `vh.itemView` makes the whole cell answer, which is what a user expects. Where `openTool` and `drag` live so that this file can reach them still needs a look, since the tools test is dropping its local layout and openTool helpers.

Going through the real screen changes the crop flow. The confirm button only shows once the crop differs from the photo, so a bare confirm no longer reflects what a user can do. The test will first tap the control labelled `R.string.transition_rotate` to make a quarter turn. It then idles the main looper for 300 ms so the turn can settle, and only then waits for `stickerController` and taps its confirm. After that it still expects two undo steps, the controller gone, and `iconEnd` enabled.

Adjust and filter come here rather than into `EditPhotoToolsTest`, because that class is moving to `GraphicsMode.NATIVE`, where their GL thread can't run. This class stays in the default mode. The class comment should say why the two GL tools live here.

The adjust test opens the tool and waits for the panel's adapter to hold ten items. The panel is reached as `activity.mosaicController`, and that field name is unclear. The test then drags the ruler from its middle ten ticks to the left. Each tick is 8 dp, measured with `Resources.getSystem()` density. The finger is kept down, probably so that a release or fling doesn't move the value further. Ten steps of 4 on a range of -100 to 100 should put `glFilter.params.auto` at 0.7, within 0.001. After a tap on `action`, the read-back frame becomes an undo step, giving a stack of two. The controller then closes and `label` is enabled. The host's GL draws nothing into that frame, so the test asserts the undo step and the closed panel, not pixels.

For filter, the list's preset previews and the save both need GL, so a real tap on a list cell isn't workable. Instead the test hands a selection to `filterAdapter.scope` the way the list does. It uses the first entry from `FilterListProducer.filterList` with intensity 0.35. It then pins that `lastFilterData` equals that entry and that the ruler's `maskView.value` reads 35. This covers what a user sees without GL.